The trip footprint map screen misbehaves in several ways. Paging to the previous month checks against the current month instead of the earliest recorded date, and paging forward does the opposite, so neither limit holds. On a normal launch the calendar's available date ranges are never fetched. A failed trip request leaves the loading dialog on screen. The map can also flicker or crash while the UI thread clears overlay data that the GL thread is drawing, and a GL texture is left allocated on every frame. Fix these so the screen stays usable and stable.

Start with the month paging in the stroke-date success callback. The branch that steps `instance` back one month compares the new month against `new Date()`. Stepping backward can never pass the current month, so that check never stops anything. The other branch, which probably steps forward, compares `date1` (the earliest date) against the new month. Stepping forward cannot go earlier than the earliest date, so that check is just as useless. The two conditions and their log messages were swapped. I put each back where it belongs. The backward branch skips the request when `DataFormat.getYearMonth(date1)` is greater than the new month. The forward branch skips it when the new month is past the current month. Both comparisons are strict, so the earliest month and the current month can still be requested.

Next, map data reset. `resetMapData` clears lists that the GL render callback reads. It is called from the UI thread in three places: the two date-change handlers and the method that draws trip start and end icons. None of these hold `lock`. The comment above `drawFootView` even says the lists are reset "without taking the lock", and that the GL callback skips frames in between because `drawFootView` sets the `mapBusy` flag first. That flag does not make the reset atomic. The renderer can still walk a list while it is being cleared. I wrap each of those three `resetMapData` calls in `synchronized (lock)` and update the comment to match. I take the lock at the call sites, not inside `resetMapData`, so the locked region is clear where UI code touches shared state. This also keeps `drawMapMask` and the rest of the handler outside the lock, so the GL thread is never blocked longer than the clear itself. I still need to check that the render callback really reads those lists under the same `lock` object. If it does not, this change alone does not close the race.

Third, the texture leak. The icon-drawing routine creates a texture, draws, and disables the client states. It recycles the rotated bitmap but never frees the GL texture, so each frame leaves one behind. I delete it with `glDeleteTextures` right after drawing and set `textureId` to -1. That way no later code mistakes a freed name for a live one. I should confirm that the next draw always generates a fresh texture and does not reuse `textureId` when it is non-negative.

Fourth, startup. In the normal path the code calls only `initMap(savedInstanceState)`. The non-normal path goes through `loadFootMap`. So the two date ranges the calendar depends on are never loaded on a normal launch. I call the existing `loadDateRange(1)` and `loadDateRange(2)` right after `initMap`. I should check that these do not depend on the map already being ready, and that running them twice later, on a refresh, does no harm.

Fifth, the error path. `onErrorResponse` already calls `updateTripButtons(0)` to show the empty view, but it leaves the loading dialog up. The user is stuck behind a spinner. I add `dismissLoadingDialog()` there, keep the `false` return value, and leave the rest of the error handling as it is.

For tests, I would check four things. At the earliest month, stepping back makes no request, and at the current month, stepping forward makes none, while the months between still fetch. A request error hides the dialog. A normal start fetches both date ranges. Switching dates quickly while the map renders must not throw a concurrent-modification error or draw a half-cleared overlay. Repeated icon draws should not grow the GL texture count.